In the header navigation adapter, the cover image is copied into a local variable only so it can be passed straight to the image loader. That variable also keeps an import alive that is needed for nothing else. The binding should be used inline, so the adapter reads like the other view adapters and carries no unused dependency.

Today PushHeaderNavigationAdapter takes holder.binding.headerNavigationCover, stores it in a final local typed as QMUIRadiusImageView2, and passes it to Images.load with the context and item.getCover(). The local is used once. Its only effect is the explicit type, and that type is the only reason QMUIRadiusImageView2 is imported. Passing the binding field directly gives the same argument with one less line, and the import can go. QMUIDisplayHelper stays, since it is probably used for the card sizing.

The headerNavigationView local is different. It is used for getLayoutParams and probably more after that, so it stays. The same tidy-up applies to the other adapters that keep an "inflate" local only to wrap it in a BaseViewHolder, such as MemberPricePlanAdapter and RecyclerTitleAdapter, so I'm folding those too. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the header cards are enough.